Tests that need a specific list row but must do something other than tap it, such as tapping the row's info button, have to repeat the lookup that climbs from the title text to the RecyclerView child. Finding a row should be shareable, separately from clicking it.

TestApp.clickRow waits until the title text appears, finds a shown TextView with that text, climbs parents until the parent is a RecyclerView, then calls performClick and waits. CategoriesTest has its own clickRow that repeats the same view search and parent climb, because it sometimes clicks the expand button from the row's CategoryItemBinding instead of the row itself. That copy also skips the wait for the title to appear. I will pull the lookup into a public TestApp.row that returns the View, and rebuild clickRow on top of it. I prefer this to adding an info flag to the shared clickRow, because it would tie TestApp to category bindings.

CategoriesTest then calls TestApp.row and drops its unused View import. It now gets the wait-for-title too, which should make it less flaky. Existing clickRow callers should behave the same.